The two RecyclerView fields on the casino table base binding have misspelled names ("Toatl") that also describe player counts and stakes, while the lists actually hold bets. Callers and comments elsewhere already call these lists rvBets and rvTopBets. The field names should match that.

Right now the binding's constructor stores rv1 in tableToatlPlayerCount and rv2 in tableToatlStake. Both names carry the typo, and neither says what the list shows. In BetFragmentR, the comment on the scroll click listeners already talks about an rvBets manager and an rvTopBets manager. So I'll rename the fields to those two names and keep the constructor order. rv1 becomes rvBets and rv2 becomes rvTopBets, so nothing is assigned differently. The other fields stay as they are.

This is a pure rename, so every reference to the old names has to change with it. That probably includes subclasses of this binding and the fragments that set layout managers or adapters on these lists. I still need to search the whole project for them. A rebuild is the main check. A test should confirm that the first list passed to the constructor ends up as rvBets and the second as rvTopBets. Swapping them would send each row's scroll actions to the wrong list.